The payment keyboard dialog and its neighbouring pay, login and red-pocket screens refer to RxJava through names like `a_2`, `rx.h.b_2`, `rx.h.a_2`, `.t(...)` and `.J(...)`. It is unclear what these mean, and they don't match the library's public API that callers expect. The dialog's public callback setters should use the standard RxJava types and calls, so callers can pass ordinary RxJava actions. Behaviour must not change.

Today `PayKeyboardDialog` imports `rx.a_2` and `rx.h.b_2`. `submitCode` sets `dismissSuppressed` when the string is non-null with length exactly 6, then emits the string to the callback through `a_2.t(s).J(callback)`. The setters `setNumberCodeListener`, `setSmsCallback` and `setTtsCallback` take `b_2<String>` and `rx.h.a_2`. From how they are used, these are probably Observable, Action1, Action0, `just` and `subscribe`. I'll spell them as `rx.Observable`, `rx.functions.Action1` and `rx.functions.Action0` with `just`/`subscribe`, because every caller and the view holder will use those public names. Changing the types only in this class would leave signatures that don't line up with `PayKeyboardDialogViewHolder`. So the view holder, `PayWayViewHolder`, `PreviewViewModel`, `RedPocketDialog` and `LoginViewHolder` have to move in the same step.

The order in `submitCode` stays as it is: the flag is set before emitting. The null check on `viewHolder` exists only in `setNumberCodeListener`, and I'm not touching that here. I still need to search the rest of the project for leftover `.t(` or `.J(` calls on the renamed types. `LoginViewHolder` still has an `Observable.t(...)` call, and that needs a look. A test should check three things: a six-digit code sets `dismissSuppressed` and reaches the Action1, a shorter code reaches it without setting the flag, and the SMS and TTS Action0 callbacks fire.